The JS bridge service and the ad and JSON helpers it calls still go through cryptic single-letter entry points. GsonHelper.c(), AdManager.c(), and methods like a(), b(), d(), e() tell a reader nothing about whether a call parses a list, serializes, reports whether page ads are on, or loads an ad. This makes the bridge code hard to review and easy to misuse. I want these calls to read by meaning, with the unclear aliases gone, and with the bridge behaving exactly as it does now for web callers.

Today the bridge service reaches its singletons through GsonHelper.c() and AdManager.c(). Both return the same INSTANCE as the existing getInstance(). It then calls opaque methods. On GsonHelper, a(json, type) parses a JSON array into a typed List via TypeToken.getParameterized, and d(value) is gson.toJson. On AdManager, a() returns the public boolean flag. That flag is set true in init() and cleared by the main activity through setFlag(false), and a comment describes it as whether ads show on pages. b(position) only forwards to isEnabled(position). e(activity, position) builds an AdRequestBuilder and calls loadAd.

The need is readability, not a behaviour bug. The aliases duplicate real methods or hide what the method does. I plan to drop the c() accessors in favour of getInstance(). I'll rename a/d to fromJsonList/toJson and a() to isPageAdsEnabled(), with the backing field becoming pageAdsEnabled and its setter setPageAdsEnabled. I'll delete b() and call isEnabled directly, and rename e() to preloadAd. I considered keeping the old names as deprecated wrappers. There is little reason to, since they are plain forwarders, and leaving them invites the same confusion. The risk is that other callers still use them, so I need to search the project for every c(), a(), b(), d(), e(), flag and setFlag use. I already know LfMainActivity calls setFlag(false), and it must switch to setPageAdsEnabled(false). The field is public, so any direct reads of flag elsewhere also need a look.

Behaviour must not move. The bannerStatus and bubbleStatus strings still come from the same booleans mapped to "1"/"0". getGlobalEntity and getSwitchEntity still serialize with the same Gson instance before reading the param key. The webview extras still become bundle strings. One odd point is that preloadAd is a name for what is really a full loadAd call from showAd. I'm keeping the call identical rather than changing what it triggers.

Tests should pin down a few things. bannerStatus should read "1" after init() and "0" after setPageAdsEnabled(false). bubbleStatus should reflect isEnabled for a position. fromJsonList should turn a key/value array into WebViewExtra entries. getGlobalEntity should return the serialized field for a known key. The whole project must also compile with no remaining references to the removed names.